Nested brackets in an expression convert wrongly. When a closing ')' or ']' is processed, every matching opening bracket still on the operator stack is discarded, not only the innermost one. Outer groups therefore lose their marker, and expressions like 2*(3+(4-1)) evaluate incorrectly. Nested parentheses and square brackets should evaluate correctly.

When a closing bracket arrives, the infix-to-postfix conversion in EquationDisplay first pops operators. Then it scans the `stack` string from index 0 upward and removes every '(' it finds, or every '[' for a square bracket. There is no break, so with nested groups the outer opening bracket is deleted as well. After deleting, the loop keeps its index even though the string is now one shorter, so the character that moves into that slot is never checked. The outer group's boundary is lost, and later operators inside it pop too far.

The fix is to remove only the nearest opening bracket. I scan from `stack.length()-1` down to 0 and break after the first match. That is the top of the stack, which is the opener this closer pairs with. I apply this to both the '(' and '[' branches. The same loop appears in DrawingPanel, CalculatorWidgetProvider and EquationPanel_postfix, so they need the identical change. Tests should cover nested parentheses, nested square brackets, mixed '[(...)]', and a single unnested group, which should produce the same result as before.